Checking cash-on-delivery ticket status can crash the app. This happens when no bookings are stored locally, or when a status response carries no reference number we can extract. The check should quietly skip those cases so the status update finishes without a NullPointerException.

The method turns the stored allTicketInfo JSON into tempBookingInfoDataList with Gson. It then walks the list against ticketStatusResponse and compares the reference number from getRefNoFromResponse with each booking's getBookingReferenceNo. Gson's fromJson returns null when its input is null or empty, probably the case when nothing has been saved yet, and the loop then dereferences the null list. getRefNoFromResponse can apparently also return null, and refNumber.equals then throws.

I return early when the parsed list is null, because there is nothing to match against. Inside the loop I require refNumber to be non-null before calling equals. Reversing the comparison to call equals on the booking reference would only move the risk onto that field, so an explicit null check is clearer. A test should cover an empty or missing stored JSON and a response whose reference number cannot be parsed, and confirm neither throws.